The left/right pinch curtain binding still refers to its bound result object and its percentage text view by their old field names, mViewModel and percentLabel. The shared binding declarations are moving to a new naming scheme, so this class no longer lines up with them. I want it to store and read the curtain result, and write the percentage text, through the new names. Behaviour should not change: moving the seek bar still updates the curtain position, and the percentage label still shows the current value.

Today `setViewModel` stores the `SingleCurtainResult` in `mViewModel`, and two other places read it back. The seek bar's `onChange` listener reads it and, when it is non-null, pushes the progress into `viewModel.position`. `executeBindings` also reads it. When the 0xe mask hits, `executeBindings` writes the computed `percentText` into `percentLabel`, and the constructor clears that view's tag. The shared base declarations are probably being renamed to `mResult` and `textSecond`, and the neighbouring console, dialog and graph bindings are getting similar field renames. If this class keeps the old names, it either stops compiling or points at the wrong members.

I'll rename every use rather than keep the old field next to the new one or add an alias accessor. A second field risks the setter writing one slot while the listener or `executeBindings` reads the other. In that case the listener would see a null result and quietly drop seek bar progress, and the label would never update. Both readers and the one writer have to agree on `mResult`, and the constructor's tag clearing and the 0xe text write both have to target `textSecond`. The null check and the dirty-flag masks (0xd, 0xe, with 0x4 for a new result) stay as they are. The public `setViewModel` name also stays, so callers are unaffected.

I still need to check the base class declarations and the layout id behind `textSecond`. I also need to check for any remaining references to `percentLabel` or `mViewModel` for this layout elsewhere. A test should do three things. First, bind a result and confirm the percentage appears in `textSecond`. Second, move the seek bar and confirm `position` on the same result object changes. Third, confirm that binding a null result neither crashes nor writes anything.